GraphLayout no longer builds against the current graph API. It still calls methods the graph, cursor, bounds and port-group classes no longer offer. Worse, when it commits a rerouted edge end back onto the real edge, it moves the wrong end: a rerouted source end overwrites the target point, and a rerouted target end overwrites the source point. It also passes absolute coordinates where offsets from the node centre are expected.

I want port groups, port candidates and port constraints to produce correct source and target points, measured from the node centre. The other end must stay untouched, and no helper nodes may be left in the graph.

Today `doLayout` uses the old graph API throughout. It reads port groups with `getData`, takes node geometry from `nodeShape`, installs the delegate's selection with `setData`, and walks context lists with `edges()` and `nodes()`. It measures node distance with `BoundsMath.distance` and reads group candidates with `table.groups()`. The rest of the layout package now works against `getDataMap`, `getNodeLayout`, `addDataProvider`, list `cursor()`, `nodeBounds(...).distanceTo` and an iterable `PortGroupTable`. I bring every call site over to those forms. The logic stays as it is. `PortEdgeSelector` already takes an iterator, so `table.iterator()` feeds it directly.

The real defect is in `commitEdges`. For each context edge it finds the connected real edge and strips the bends that lie inside the resolved node. It then splices in the routed bends. In the source-connected branch the new bends are prepended, which is clearly the source side. Yet it then calls `setTargetPoint(connectedEdge, routedBody)`. The mirror branch appends bends and then calls `setSourcePoint(connectedEdge, routedPoint)`. So each branch edits the opposite end from the one it rerouted, and the comments repeat the mix-up.

On top of that, `routedPoint` and `routedBody` are absolute positions: `routedBody` falls back to `getTargetPointAbs`. The point setters probably take offsets from the node centre, since the new tests expect values such as (0, -10) and `Point.ORIGIN`. I therefore set the source point to `routedPoint` minus the centre of `connectedEdge.source()`. I set the target point to `routedBody` minus the centre of `connectedEdge.target()`, and correct the two comments.

I considered passing through an absolute-point setter, if one exists. Subtracting `getCenterX`/`getCenterY` keeps the conversion visible, and it matches how the relative values are read elsewhere. The pairing also follows from the existing `distributeBends` calls. The source branch already anchors on `routedPoint`, and the target branch anchors on `routedBody`, so each setter uses the same point its own bends were spread from.

Once all edges are merged, the context nodes must leave the graph, so `clearNode` becomes `removeNode`. The ordering stays as it is: per-edge data providers are dropped inside the loop, and nodes are removed only after every edge is merged. Removing a node earlier would drop context edges still being read.

`EPSILON` and `SPACING` become package-private so that `LayoutContext` and the tests in the same package can share the tolerances instead of copying them. The early return when none of the port keys are present must keep working with `getDataMap`. With none of those keys, only the core layout runs and no context is created.

Some edge cases need care. When `OutputRestriction.restrict` returns an empty path, that end gets no route and the edge is marked. A null `routedBody` falls back to the context edge's absolute target point. A node without a `PortGroupTable` gets a default selector. Edges are still visited in border order from `sortedEdges`.

Tests should pin the observable results. An edge's source point must come out relative to the node centre. The end that was not rerouted must stay where it was: an untouched target stays at the origin. Port groups should hand out their limited candidates in border order, so the top edge wins the single north port. Constraints should filter candidates, and a constraint with no matching candidate should be dropped. The node count afterwards should equal the count before the layout.